The Javadoc and inline comments in the JPA entity classes (Region, Provincia, Categoria, ComponentesCulturales and others) are in Spanish. Readers who don't know Spanish can't follow them. They should be in English, with the same meaning and no change in behaviour.

Region has a class Javadoc that calls it a Chilean region whose codigoRegion is the region part of the SUBDERE code without leading zeros. It also has a short comment above provinciaCollection saying that this is the inverse side: the key lives in Provincia.regionId, and provinces are persisted on their own. Both are in Spanish. The sibling entities, such as Provincia, Categoria and ComponentesCulturales, use the same "inverse side" wording. I'll translate all of them with one consistent phrasing so they still read alike across the classes.

This is comment-only work. The annotations, field names such as codigoRegion and provinciaCollection, and the mappedBy values stay exactly as they are, so mapping and persistence behave the same. I'll keep domain terms like SUBDERE and the Spanish identifiers untouched. The only things to watch are that each translation keeps the facts correct, such as where the foreign key lives and what the code means, and that the project still compiles. No new test is needed beyond the existing build.